The tutorial test never opens the real player screen. It builds a small layout by hand, creates the tutorial object directly and starts it. The real screen has a different set of buttons in a different order: the "show next" control sits outside the edit tools panel, and the panel's buttons come in another sequence. So the test can pass while the tutorial users actually see is wrong. I want the tutorial tested as users meet it. Opening the player screen for the first time should show it, with pages in the real order. The edit tools panel should be revealed for its pages and hidden again at the end. The tutorial should not come back when the screen is reopened, and a page whose view is missing should be skipped.

Right now TutorialManagerTest starts a bare Activity, sets AppTheme and builds a LinearLayout. That layout holds a 200px lyrics_content view, a lyrics_hide_show_tools view and an edit_tools panel set to GONE, which contains the remaining tool views in the order of TOOL_IDS. The test then constructs a TutorialManager itself, checks hasPendingPages and calls start. It uses the IdRes ids from AppResources rather than the app's R ids. The expected order after hide/show tools goes straight to edit_tools, then edit lines, edit time, sync, show next, download next, save, delete, copy and paste. That is the order of a layout I invented, not of FullScreenPlayerActivity.

The cause of the gap is that the test decides both the views and the order, so it only checks that TutorialManager walks whatever it is handed. On the real screen the activity starts the tutorial on resume. lyrics_show_next is its own page before edit_tools, and the panel's buttons run download next, save, delete, copy, paste, edit lines, sync, edit time. I want the test to fail if either the layout or the page list drifts from that.

So I drive the real activity. The other player tests now share a harness: PlayerHost.addAudio loads the sample folder, PlayerHost.open returns an ActivityController for FullScreenPlayerActivity, and SessionHost.Manager and SessionHost.Controller act as shadows. A fixed qualifier of w400dp-h700dp probably gives the targets real positions for the showcase. I use the same config here rather than keep a second, hand-built world. Building the real layout inline in the test would just copy the XML and go stale again. With the real screen, setup is just add audio and open, and the first assertion is that lyrics_content is already being showcased, with no manual start. The ids switch to R.id, and TOOL_IDS becomes only the panel's buttons in page order. Hide/show tools and show next get their own explicit steps before edit_tools.

Persistence was checked by building a fresh TutorialManager and asserting hasPendingPages is false. From the outside, the honest check is what a user sees. I close the screen with pause, stop and destroy, destroy PlayerHost.service, reopen, and assert nothing is showcased. The @After then runs close again on the reopened controller, since the screen field is reassigned. PlayerHost.open probably brings up a new service after the old one is destroyed; that still needs a look. idle stays a five-second main-looper idle, and it can become static.

For the skip case I can no longer leave a view out of the layout. Instead, once the first page is up, I remove lyrics_hide_show_tools from its parent. One click should then land on lyrics_show_next, no longer on edit_tools. This pins down that the missing view is noticed when the tutorial moves on, not only when it starts. The skip has to happen after start, because the activity has already started the tutorial by the time the test body runs.

The main test should pin down the whole sequence. It covers lyrics content, hide/show tools and show next. Then it covers edit_tools, with the panel turned VISIBLE, and every tool in TOOL_IDS while the panel stays visible. After the last click nothing is showing and the panel is GONE again, and the tutorial does not reappear after reopening. The unused imports go: the assertTrue/assertFalse pair, Application, LinearLayout, Robolectric and IdRes. assertEquals(null, …) becomes assertNull.